The appointment screen's click listener does not build. It reaches into the permission launcher, the activity's fragment manager and the time picker through short, unclear members that the real AndroidX and Material classes do not expose. Its time model import also points at a Material class the app cannot use. The listener should use the public APIs so the project compiles and the appointment screen can be started and exercised.

Today the listener asks for notification permission on API 33 and later by calling `a` on `fragment.activityResultLauncher`. It gets the fragment manager through `activity.v.a()` and registers the picked-time callback by adding to `timePickerDialog.b`. None of these resolve against the real libraries. The public equivalents are `launch`, `getSupportFragmentManager()` and `addOnPositiveButtonClickListener`, and I'll use those. They mean the same thing, and the blood pressure listener needs the same fragment manager and navigation fixes, so the two stay consistent. The import of Material's `TimeModel` is another problem: that class is package-private, so the app cannot construct it. The file probably still drives the model through members named `e`, `f` and `i`. So rather than rewriting that code, I'll point the import at `pickers.TimeModel`. That class keeps those members and passes the hour and period into the real model through a subclass that lives in Material's package.

Behaviour should not move. On API 33 and later the branch still only launches the permission request and does not call `saveAppointment`. With no activity, or a null manager, the picker is not shown, yet the `TimePickerListener` (kind 1) is still registered. A Robolectric test should check two things. Tapping the time field shows a fragment tagged "timepicker". Confirming the picker runs the kind-1 action on `binding2`.